The player listeners for the Bukkit and BungeeCord builds are named `A` and `A_Bungee`. These names say nothing about what the classes do, so people reading the plugin's entry points can't tell what gets registered. The listeners should get descriptive names, with no change to what they do.

`Core` registers the Bukkit listener `A` at the end of its setup, right after the stafflist and stafflistplus command executors. `CoreBungee.rc()` registers `A_Bungee` on the proxy, between the stafflist and stafflistplus commands. Per their doc comments, both classes keep the rank name lists in `Util` up to date as players join and leave. The names are unclear and give no hint of this. I'm renaming them to `StaffListener` and `StaffListenerBungee`. Both stay in the same listeners packages, which keeps them next to the commands and updater and keeps the imports simple.

This is purely a rename, so the handler methods, their annotations and the order of registration all stay exactly as they are. Both entry points need their import and their `new` call updated together, or the build breaks. After that I still need to grep the rest of the project for any leftover reference to `A` or `A_Bungee`, for example in reflection or documentation. There is no behaviour to test beyond a compile. A quick join/quit check on each platform would confirm that the lists still update.